The request variable classes for GraphQL operations wrap optional inputs in project-local placeholder types, api.Collection2 and a local InputFieldMarshaller, instead of the Apollo runtime's types. They should use Apollo's Input and InputFieldMarshaller so these classes agree with the marshallers that consume them.

InputVariables2 holds a single optional value in its public `input` field, typed as api.Collection2. It also imports InputFieldMarshaller from a local marshalling package. Its caseIndex picks which marshaller writes that value. The shared marshaller reads `input` as Apollo's Input and checks `defined` before writing, and checks that flag where it used to check `present`. So InputVariables2's field and constructor have to become com.apollographql.apollo.api.Input as well, or the cast and field access there won't line up. Adding an adapter between the two wrapper types would just add another layer, so I'm moving to the real Apollo types. The InputFieldMarshaller import moves to com.apollographql.apollo.api.internal.

The cases I have to keep intact are an absent value, which is omitted entirely, and a value that is present but null, which is written as an explicit null. The map's insertion order also matters because cache headers list keys in that order. The same type swap is needed in the sibling variable classes. A test should check both the omit case and the explicit-null case for InputVariables2.